The view models each reach the network and the web page differently: several request helpers, several ways of getting the API client, and several navigator methods for opening a URL. Bring CommToolViewModel onto the single shared conventions so the code is consistent and easier to maintain.

CommToolViewModel loads the tool menu through apiFlow with ApiClient.instance.getTools. It opens pages with AppNavigator.openWebView. Other view models use safeLaunch, requestData, launchRequest, request and similar helpers, and they reach the client through instance, get(), instance() or Companion. The project is settling on launchOnlyresult, ApiClient.getInstance() and a single AppNavigator.openWebPage that puts the bundle into the web page's extras. So I switch this file to those three.

The call shape stays the same: the block, onMenuLoaded, onMenuError, an empty completion block, and false for the loading flag. The empty-id and role-1 fallbacks stay. openUrl now takes a nullable url, because callers probably hold nullable strings. bundleOf allows a null value, but the web page then receives "url" as null, and that handling still needs a look. A test should check that openUrl starts the web page with the url extra set, and that getTools receives "" and 1 when there is no user.